The event handlers, FetchAndPublishHandler among them, are out of step with each other. They import ErrorWrapper from several different packages. They declare EventHandler with differing generic parameters, even though the flow layer dispatches through one common handler shape. We want every handler to fit that single EventHandler contract. We also want caught failures raised as ErrorSignal without the per-module wrapper, while fatal throwables still escape instead of being turned into signals.

Today FetchAndPublishHandler implements EventHandler<CacheMiss> and takes a typed CacheMiss in handle. Its catch-all wraps any Throwable through ErrorWrapper.wrap before raising an ErrorSignal. Other handlers use their own ErrorWrapper imports and their own generic arities on EventHandler. So the flow layer cannot treat them uniformly, and the wrapper catches everything, fatal errors included. I'll make the class implement the non-generic EventHandler and accept request as Any?. Casting to CacheMiss at the top keeps the body unchanged. That cast sits outside the try, so a wrong event type throws ClassCastException to the caller rather than becoming an ErrorSignal. In the catch I'll use arrow's nonFatalOrThrow, which rethrows fatal throwables and passes others through unwrapped. The existing payload cast inside the try still turns a non-ActivateAccountFeature payload into an ErrorSignal.

The same conversion is needed in the sibling handlers and loaders: BatchFetchHandler, RequestExecutor, RankingLoader, the translations source and the save actions. Tests should cover three cases. A bad payload yields an ErrorSignal carrying the original exception. A non-CacheMiss request throws. A fatal throwable is rethrown rather than signalled.